On the focused-reading countdown screen, the white noise keeps playing no matter what the timer does. Pausing the countdown leaves the noise running. Resuming does not bring it back cleanly. Tapping complete, or leaving the screen, also leaves the noise going. The "修改时长" control pauses the timer and then offers no way to pick a new duration. The wanted behaviour: the noise follows the timer through pause, resume, completion and exit, and the reader can pick a new reading time and count down from it. The time already read should still count toward the total.

Today ReadingCountdownActivity runs a timer through startTimer and pauseTimer. Those two only toggle the paused flag, the timer, the button text and the lottie animation. Nothing tells WhiteNoiseMediaPlayer to stop or restart. The complete button reports the tomato time and finishes the activity, and onDestroy cancels the timer, but in both cases the noise keeps going. The update control calls pauseTimer and does nothing more, so the reader is stuck paused.

I am tying the noise to the timer itself rather than to each button. pauseTimer calls pauseFocusBgm. startTimer calls playFocusBgm with the SPEbookUtils dedicated voice path, but only when paused is set, so the first start in onCreate does not re-trigger playback; that first start probably relies on whatever began the noise earlier. The complete handler and onDestroy also pause the noise, so leaving by any route silences it. For the new duration I reuse SetReadingTimeDialog, titled "修改时长". On confirm I add the difference between the picked seconds and leftSeconds to totalSeconds, which keeps the seconds already read in the total. Then I set leftSeconds to the picked value, call showTime and startTimer. Because pauseTimer ran first, startTimer sees paused and resumes the noise.

In BookJobsTest I extend the focus-reading section. Pausing should leave the player not playing and the button showing "继续", and continuing should make it play again. Confirming the dialog's default (5 minutes) should show a time starting "04:5", "暂停", and playing noise. Tapping complete should stop the noise. After that, exactly one focus session should still be stored for the user.